The multi-kind action coroutine in this package does not run on the standard Kotlin coroutine machinery. Its base class, its function interface and its failure check are all project-local helpers. Because of that, a real continuation that resumes it with a success or failure result is not handled the way the runtime expects.

The class should behave as a proper standard-library suspend lambda. A resumed failure must be rethrown. A resumed success must come out as the plain value, not as a wrapper. Every kind must keep its current branch behaviour. The sibling coroutine classes in this package get the same treatment.

Today ActionCoroutine extends COROUTINE(1, continuation) and implements UnaryCall. Its create takes a Continuation<Any?>. Its invoke takes an untyped p1, casts it to a continuation, builds a fresh instance and starts it with invokeSuspend(Unit). invokeSuspend takes an untyped value. Every kind calls ResultChecks.rethrowIfFailure(value) on both the first-entry path and the resumed path. Kinds 2 and 4 hand the raw value straight back when resumed, and so do the branches that read a NostrClient or a VaultFilesViewModel. Kind 2 returns it directly; the others assign it to result.

The problem is the shape of the resume value. The standard continuation base resumes invokeSuspend with a Result<Any?>, and its create is declared as taking Continuation<*> and returning Continuation<Unit>. The helper base and helper check work on plain Any?, so the overrides do not line up with the standard one. A resumed value would also be passed along still wrapped. The sibling classes SuspendTask3 and JaldaFenCoroutine already move to the stdlib base with Result-typed invokeSuspend and throwOnFailure, so this class should match them.

The stdlib base and the throwOnFailure extension are internal. I need the same file-level suppression the siblings use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The function interface becomes Function1<Continuation<Any?>, Any?>, so invoke is typed to a continuation. I could instead rewrite each branch as an ordinary suspend lambda, but that would throw away the explicit resumed-flag state machine and the per-kind casts that callers rely on. Keeping the structure and retyping the entry points is the smaller and more faithful step.

Edge cases. The first entry from invoke must now pass Result.success(Unit) rather than a bare Unit. In create, the completion arrives star-projected, so I cast it back to Continuation<Any?> before passing it to either constructor. Kind 2 still goes through the secondary constructor with its component casts. I also want to confirm the compiler accepts returning these instances where Continuation<Unit> is declared. Each resumed branch that forwards the value must unwrap it with getOrThrow; returning the Result itself would leak a wrapper to the caller or into PublishFeedback.describe. Calling throwOnFailure before getOrThrow is redundant but harmless, and it keeps every branch uniform. The vault branch's early return of Unit when the item has no entry is untouched. So is the resumed flag being set just before each suspending call.

Beyond this file, the siblings are handled in the same pass. JaldaFenCoroutine also switches its first entry to Result.success(Unit) and tightens its create signature, and SuspendTask3 switches to the stdlib COROUTINE_SUSPENDED. Whoever constructs ActionCoroutine, or calls invoke with an untyped argument, still needs a look to make sure the argument really is a continuation. COROUTINE, UnaryCall and ResultChecks may become unused here; I should check for other users before anyone removes them.

A test should drive each kind through invoke with a recording completion. For each kind, resuming with Result.failure should throw the same exception out of invokeSuspend. For kinds 2 and 4 and the client and vault branches, resuming with Result.success(x) should yield x itself, or pass it on unwrapped, and never a Result. Kind 4 in particular should still reach PublishFeedback.describe with "Event published". A vault item with no entry should return Unit without suspending.